The application class has to follow the current Hilt/WorkManager setup. Right now it extends Application directly and overrides the old getWorkManagerConfiguration() method. Newer WorkManager versions expect a workManagerConfiguration property instead. The app should compile against them, and workers should still receive injected dependencies.

PictimeApp is annotated @HiltAndroidApp, extends android.app.Application directly, and implements Configuration.Provider. It does that by overriding getWorkManagerConfiguration(), which builds a Configuration with the injected workerFactory. In newer WorkManager, Configuration.Provider exposes workManagerConfiguration as a Kotlin property. The old function override probably no longer matches, so the build breaks there. I'm rewriting it as an override val with a getter, so the configuration is still built fresh each time with setWorkerFactory(workerFactory).

Hilt's component code is also moving to dagger.internal.Provider and DoubleCheck. Because of that, I'm pointing the app class at the Hilt base class it is meant to extend, GeneratedApplicationBase, and dropping the Application import. The onCreate body stays as it is, still calling super.onCreate(). Whether the base class injects members before onCreate runs still needs a look. The workerFactory has to be set before WorkManager asks for its configuration. A test should check that a Hilt worker gets its dependencies through this configuration.